In the new page wizard's menus page, the private helper that checks whether any template contains a menu component is named getMenuList. It returns a boolean, not a list, so its callers read misleadingly. It should have a name that says it answers a yes/no question, and its behaviour should stay the same.

The helper walks the TemplateInfoList and looks at each WebGuiComponent. Its doc comment says it matches the subtype "menu" ignoring case, skips null subtypes, stops at the first hit, and returns false for an empty list. The body works as a predicate, and the caller stores the result in isMenusExisting. The name getMenuList suggests it builds and returns a collection, so anyone reading the call site has to open the method to see that it gives back true or false. Renaming it to hasMenus fits the boolean-predicate convention. Changing the return type to a real list would add work nobody needs.

Because the method is private, the only call site to update is the assignment to isMenusExisting in this class. I still want a quick search in case another class refers to it, for example through reflection. A test should pin down the documented behaviour: case-insensitive match, null subtypes skipped, empty list gives false.